Several test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, another clicks a view and then runs the main looper. The copies drift in signature and wording. Test code should get these from one common place.

UserCenterTest defines a private text(UserCenterActivity, int) that casts findViewById to TextView and returns its string. ResumeTest and WalletTest hold near-identical text overloads for Activity and View, and InviteSteps holds one for View. AccountTest, WalletTest (as tap) and InviteSteps hold click helpers that call performClick and then idle the main looper so butterknife accepts the next click. TestSupport already gathers shared pieces like show and waitFor, so I'll put public static text(View), text(View, int), text(Activity, int), click(View) and click(Activity, int) there and have each test import them statically.

In UserCenterTest that means deleting the private method and the now-unused TextView import. Passing a UserCenterActivity still resolves to the Activity overload. WalletTest's private click helper, which returns the opened page, would clash with the shared click, so I'll rename it openedBy. Callers elsewhere, such as any users of ResumeTest.text, probably need their imports checked. The existing tests are the check: they should compile and pass unchanged.